In the suits screen, the field that holds the tapped suit position is named as if it were a frame position. The same activity also has a separate `frame` value, and that `frame` is what goes to the editor under "pos". The private method that launches the editor also has a vague name. Anyone reading the download or editor-launch code can easily mix up the two values. I'd like these names, and the comments that mention them, to say plainly what they hold and do. Nothing should change in behaviour, downloaded file names or editor extras.

Today the grid's `onItemClick` copies the tapped `position` into the public field `frame_pos` before it enters the switch. Everything after that reads the field instead of the argument. That covers the immediate `openEditor` calls for positions below 8 and for positions 8 to 17 whose `csFile` already exists. It also covers `DownloadImageFromInternet`, which builds the remote `CS<n>.png` URL and calls `downloadFile` with the field. Its post-execute step rebuilds the local path under `suitsDirectory` from the same field and opens the editor when the file exists. `openEditor` passes straight through to the private `calDefaultIntent`, which builds the intent for `Background_Editing_Activity`.

The trouble is naming. The class also has `frame`, which the editor receives as "pos", and `framesMode`. A reader of the download code therefore sees `frame_pos` next to `frame` and assumes they are related. They are not: one is the suit index, the other is the frame that travels as "pos". `calDefaultIntent` says nothing about launching the editor. I'll rename the field to something that names the suit position and the method to something that names starting the editor. The doc comments and inline comments that mention the old field need the same update, so the explanations stay true.

I'm keeping the field rather than switching to passing `position` straight through, even though the call sites look like they invite it. The task's doc comment says the download reads the position when it runs, not when it starts. The `onItemClick` comment says the value is stored before the switch because later code reads the field. Passing the argument into the task would change which tap wins if the user taps again while an ad or download is pending. That is a behaviour change this tidy-up should not carry. The public static `openEditor` keeps its name, so anything that calls it is unaffected.

Several things must stay exactly as they are. The `!= 1` guard in `downloadImage` must stay, as must the `position < 8` branch in the default case. The URL and local file names must keep the `CS` prefix plus the same index, so already-downloaded suits are still found by the existing `csFile8` through `csFile17` checks in the adapter. The bundle keys and the `this.frame` value sent as "pos" must not change either. Every case from 8 to 17 has the same open-editor call, so I have to update each one. Missing one would not compile, which is at least a useful guard.

The field is public, so another class could in principle reach it. Before renaming I'll search the project for `frame_pos` and `calDefaultIntent` to confirm nothing outside this activity uses them. The method is private, so only this file should call it, but the search costs nothing. I'll also scan for any layout, reflection or string lookups that use the old names, which I don't expect.

Since this is a pure rename, tests should show behaviour is unchanged. Tapping a position below 8 opens the editor with that position as "suit". Tapping a position from 8 to 17 whose file exists opens the editor without an ad. Both the download URL and the local path end in `CS` plus the tapped index followed by `.png`. If the user taps twice before a download finishes, the second tap's position is the one the download and editor launch use, just as now.